The browse tree's top-level categories (directos, a la carta, mi radio and emisoras) are built with calls on the media metadata builder that have unclear one-letter names, `e` and `b`. These do not match the builder's normal API, and for artwork the bitmap comes before the key. The code is hard to read, and it probably does not build against the media support library. The root items should be built with the builder's standard put methods, keeping the same IDs, titles, parent reference and artwork, so that Android Auto and other browsers can still list the four categories.

Right now the root of the browse tree builds four `MediaMetadataCompat` items inside `Builder().apply { ... }` blocks. Each item sets a custom `"METADATA_KEY_ALBUM_PARENT_MEDIA"` entry pointing at `configProvider.browsableRoot`. It also sets the media ID from `directosId`, `alaCarteId`, `miradioId` or `emisorasId`, a title read from string resources, album art from `loadBitmap` on a drawable, and an art URI. The string values go through a method named `e(key, value)`. The bitmap goes through `b(bitmap, key)`, with the arguments in the opposite order. These names are unclear and don't correspond to anything I can point to on the builder, so I want the calls to say what they do.

The builder's real methods are `putString(key, value)` and `putBitmap(key, bitmap)`, so I'm mapping `e` to `putString` and `b` to `putBitmap`. The thing to watch is argument order. `b` took the bitmap first and the key second, while `putBitmap` takes the key first. Keeping the old order would be a type mismatch, so every artwork call needs its arguments swapped: `MediaMetadataCompat.METADATA_KEY_ALBUM_ART` comes first and `loadBitmap(..., context)` second. Apart from that swap, I'm keeping the keys, values and drawables exactly as they are, so the items a client sees should come out the same.

I thought about adding small helper extensions, or a shared function to build the four items, since the blocks are nearly identical. I'm not doing that now. A direct rename keeps this change easy to review and matches how the other files are being handled. Refactoring the repetition can be a separate step.

Some details need checking. The parent key is a custom string, not one of the builder's predefined keys. I believe `putString` only checks type for keys it knows, so a custom key should be accepted, but I'll confirm it isn't rejected at runtime. If `loadBitmap` can return null, I need to check that `putBitmap` accepts a nullable bitmap from Kotlin. The art URI value is the bare `toString()` call inside `apply`, which resolves to the builder's own `toString()`. I'm leaving it untouched in this change, but it needs a separate look, because the value is probably not a meaningful URI.

The same cleanup has to happen wherever these unclear names are used. The prepare-from-media-id and prepare-from-search actions read items with `c(METADATA_KEY_...)`, which should become `getString`. The service connection uses `j`, `a`, `b`, `c`, `d` and `g`, which map to `postValue`, `connect`, the connection callbacks (`onConnected`, `onConnectionSuspended`, `onConnectionFailed`, `onSessionDestroyed`) and `registerCallback`. The `MediaBrowserCompat` constructor there also needs its explicit root-hints argument, passed as null. The definition dispatcher's coroutine-context and serialization branches need real API calls as well. Other parts of this browse tree file that build items may use the same unclear names, so I'll search for them too.

A test should build the browse tree with a fake `IBrowseTreeConfigProvider` and check the children under the root. There should be four items, each with the expected media ID and the title from the matching string resource. Each should have the parent key equal to `browsableRoot` and a non-null album-art bitmap under `METADATA_KEY_ALBUM_ART`. That last check is what would catch a mistake in the swapped bitmap argument order. A separate check that `PrepareFromMediaIdAction` finds one of these items by its ID would confirm that `putString` on the build side and `getString` on the read side agree.